Opening a city's tomorrow forecast screen blocks the UI thread while the forecast page downloads and parses, so the screen freezes on a slow network. The fetch should run in the background, with the list and the publish-time label filled in once data arrives.

Right now, when online, onCreate in tomorrow_info calls inform_weather(tomorrow_URL) directly. That fills the static arrays. Then it builds tomorrow_adapter on those arrays and sets it on listView1, all on the main thread. getHtmlByGet also keeps its HttpClient in a single static field, client_weather_today, which each call overwrites with a new DefaultHttpClient. The timeout HttpParams are built but never attached to the HttpGet, so the 5000 ms socket timeout does nothing. I'll move the fetch into a worker thread and do the adapter setup and the tomorrw_update text inside runOnUiThread. The publish-time label is still set at the end of onCreate with the old static time_forecast, so it has to be set again after the fetch. I'll make the client local to each call so a fetch still running from an earlier visit keeps its own connection. I'll also attach the params with get.setParams.

The tests change with it. The adapter and the 資料發布時間 label now appear asynchronously. So TodayAreasTest has to wait, with Screens.idleUntil up to 10000 ms, until rows.getAdapter() is non-null, and only then check the label text and the rows. The offline path stays synchronous.